The seller order list screen still sends all its order requests over plain http: loading the list, cancelling a complaint, confirming an offline payment, revoking an order, reminding the buyer to pay and updating freight. The rest of the app is moving its order and user endpoints to https, so this screen falls out of step. Its requests may be refused or redirected by the platform or the server, and then sellers cannot see or act on their orders. Every request this screen makes should use https, and nothing else about the requests should change.

In TransSaleAllOrderListActivity every network call is built with OkGo.post using a hard-coded absolute URL that starts with http. There are six of them: the sellOrder-list-new fetch, requestCancelComplaint (undo-complaints), requestIsRecMoneyDialog (confirm-downLine-seller), requestRevokeOrder (revoke-order), the remind-pay call and the updatefreight call. Each one then chains tag and the userId/token params and executes. The scheme is the only thing wrong. Host and paths stay the same.

The cause is simply that these literals were written with the http scheme. Other activities that share the same sellorder and user endpoints are getting the same scheme change, so this screen has to match them. A plain http POST can be blocked by a cleartext policy. If the server redirects it to https, the POST may arrive as a GET without its form params. Either way the list comes back empty or an action quietly fails. That is probably what sellers would see.

The code invites a refactor to one shared base URL, since the same host is repeated in every method. I'm not doing that here. The neighbouring screens are being fixed by editing their literals in place, and a shared constant would touch many more files and change how requests get built. That is better as its own task. So I only change the scheme in each string. The tag values stay as they are: this for most calls and REQUEST_CODE_MODIFY_FREIGHT for the freight update. The params and callbacks stay untouched too, so cancel-by-tag and response parsing work as before.

Other screens hold their own literals, and I still need to search the project for leftover http occurrences of these hosts. A missed one would leave a single action broken. I should also check that nothing such as a network security config or OkGo client setup depends on the http scheme. For testing, the useful check is that each of the six requests from this activity goes out with the https scheme and the same path and params. A manual pass should load the list and trigger cancel complaint, confirm payment, revoke, remind pay and modify freight, confirming that each one succeeds.